Importing a CSV file into a cellar that already exists damages that cellar. When a row names a stored cellar, every cellar field is rewritten from the row. Columns that are missing or blank in the file reset the stored values. The UUID can be dropped, the geo coordinates fall to -1 and the dates are cleared. The owner is always replaced with one built only from the row. Importing should update a stored cellar only with the values the row actually provides and keep everything else, so that re-importing a partial file does not lose data.

Today getCellarFromLine finds the cellar by UUID, then by name, and otherwise creates a new one. It then hands the cellar to updateCellarFromLine, which writes every mapped field regardless of where the cellar came from. A column that is absent from the file gives null for strings and dates. For geo_x and geo_y it gives the -1f default passed to getColumnAsFloat. So a cellar matched by name in a file with no UUID column loses its stored UUID. The owner has the same problem. getOwnerFromLine starts from new Owner(Owner.NONE) and fills it from the row, and cellar.setOwner always takes the result, so a stored owner is replaced with an empty one.

I want "absent or blank" to mean "keep what is there." For the string and date fields I will lean on the setters ignoring null, and I need to confirm that setUuid, setName, setTypeByString, setCreated and setModified really do that. The old comment suggests a null once cleared the UUID. For the geo values the simplest fix is to pass cellar.getGeo_x() and cellar.getGeo_y() as the fallback instead of -1f. A new cellar then still gets whatever its constructor sets, and a stored one keeps its coordinates.

For the owner, I could look the owner up in the database. That would change getOwnerFromLine's contract, which is to build the owner from the row only. Instead I will skip setOwner when the built owner equals Owner.NONE, meaning the row carried no owner data. This depends on Owner.equals comparing the fields the row fills in, and that still needs a look. There is also an edge case: a row whose owner cells happen to match NONE exactly cannot clear an owner, which seems acceptable. The Javadoc on getCellarFromLine and the comments in both methods have to be updated, because they currently describe the overwrite-everything behaviour.

The test should create an owner "Alpha" and a cellar "Shop" with geo_x 7.5. It should then import a CSV whose row names the storage "Barolo" in cellar "Shop" without UUID, owner or geo columns, and check that exactly one storage is imported. After the import, Barolo's cellar must have Shop's UUID, showing the name match reused the stored cellar without blanking its UUID. The stored cellar must still have owner name "Alpha" and geo_x exactly 7.5.